Main-thread delivery in the sticker keyboard view model, and in the other screens that observe Rx results, goes through a scheduler helper named IoSchedulers that is imported from a different package in almost every file. These should all use the standard RxAndroid main-thread scheduler instead, so that UI updates reliably land on the main thread and every call site reads the same.

In EvnoRixViewModel the category load subscribes on SchedulerHolder.computationScheduler, then calls observeOn(IoSchedulers.mainThread()) before writing stateLiveData.value. That IoSchedulers class comes from androidschedulers. Across the project, copies with the same name come from many packages: mainscheduler, rxandroidschedulers, scheduling, schedulers, app.threading, mainthread and others. GifImageView even calls a different method, scheduler(). The name hints at I/O even though the intent at each site is the main thread. I would rather not unify on one of these helpers. RxAndroid's io.reactivex.android.schedulers.AndroidSchedulers.mainThread() is the standard and states the intent plainly, so I import it in place of the helper.

Only the import and the observeOn argument change. The computation subscribeOn and the subscribe bodies stay as they are. Every other observer of this kind needs the same swap, including the GifImageView one. Whether the RxAndroid dependency is declared in each module, and whether the old helpers are still used anywhere, still needs a look. A test should pin down that stateLiveData is set on the main looper, for example by checking Looper.myLooper() inside the subscriber.